When someone joins an online game with a six-character room code that matches no room, the joining side gets no clear outcome. The server turns the code down, but the page does not tell the player why. The player should see a message beginning "Could not join: ". The page should return to idle with no match attached, so the player can open Play online again and join a valid room.

Today the online-play test types in a code shorter than six characters and checks that nothing is sent and the state stays STATE_IDLE. It then enters Alice's real room code, expects the invite sheet to close and the status to read the joining string, and waits for STATE_JOINED. Nothing covers a well-formed code that the server refuses. The sheet closes as soon as Join is pressed, so the page is probably left in a joining state, with a match object still attached and no explanation shown. I want the page to handle the refusal: show "Could not join: " followed by the reason in statusView, go back to STATE_IDLE, and clear match. A stale match must not block the next attempt. The controller and page code that handle the join reply still need a look to see where the error currently goes.

For the test, I send "ZZZZZZ", which is the right length but belongs to no room. I wait with LauncherBoot.until until the status starts with "Could not join: ", then assert the idle state and a null match. Recovery matters too. The test presses Play online again and waits for a fresh InviteView that is not the old sheet. It joins with aliceRoom, checks that the new sheet closes, and the remaining assertions stay unchanged, proving the failed attempt leaves nothing behind that breaks the next join.